Several test classes each carry their own copy of the "log a user in through the app's network service and store the user" routine. ProfileTest has a private static login(mobile, password) helper. OrderGoodsTest inlines a variant that doesn't save the token or persist the user. The base class only offers a dealer-specific login. The copies should be consolidated so every test logs users in the same way that LoginActivity does.

Today AppTestBase has loginDealer(). It calls RetrofitHelper.getNetWorkService().login with the MD5 of DEALER_PASSWORD, parses the UserBean, sets the token, and stores the user via M2CApplication.setUserBean and PreUtil.saveUserInfo. ProfileTest duplicates this as a private login(mobile, password) for arbitrary credentials. OrderGoodsTest inlines a weaker copy that skips setToken and saveUserInfo, so its logged-in state probably differs from what LoginActivity produces. I'm generalising the base method into a protected login(mobile, password) that returns the UserBean, and reducing loginDealer() to a call with the dealer constants. I'm not adding a third helper next to loginDealer, because this removes the copies entirely. Either way, the dealer path behaves as before.

In ProfileTest I then delete the private helper and its now-unused imports: UserBean, RetrofitHelper, ResponseCommonBean and EncryptUtils. Its existing calls to login(...) should resolve to the inherited method, and ignoring the returned UserBean there is fine. PreUtil stays imported, since probably other code in the file still uses it. OrderGoodsTest switches to login("13800138002", "m2c654321") and drops its imports, including M2CApplication. No new test is needed. The existing profile and order tests should keep passing against the stub MerchantServer, which is the check here.